Several local variables in MainActivity have cryptic names such as `bcd`, `st` and `c5`, which makes the sync, import and export code hard to follow. The same two-letter `st` means the online/offline mode in one place and the export amount rule in another. Please rename these locals so each name says what it holds: the branch's current date, the settings value being checked, and the cursor over the future collection sheet. Behaviour must stay exactly the same: the same queries, the same columns read, the same values written. This is a readability cleanup only.

MainActivity has several long methods that parse server JSON, fill local tables and export data. Short opaque names run through them. `bcd` holds the `currentDate` field from the first JSON object, or `branchcurrentDate` in one handler, and is passed as the `datetime` value when a row goes into BRANCH_TABLE. In the larger import loop it is also bound into the main insert as the date column for every record. `c5` is the cursor over `tblFutureCollectionSheet` that copies amounts back into `myTable` for the previous date. `st` appears twice with different meanings. In `export` it is column 4 of the last row of `settingTable`, compared against "Online". In the later export task it is column 5, compared against "All" to decide whether to send the real amount or 0.

The problem is readability, not behaviour. A reader can't tell from `st` which setting is in play. Reusing the same name for two unrelated settings also invites someone to copy one check into the other place by mistake. `bcd` reads like an acronym nobody defined.

So I'll rename the locals only. `bcd` becomes `branchDate` everywhere, since every use is the branch's current date. The `export` method's `st` becomes `mode`, because it is tested against "Online". The task's `st` becomes `exportType`, because it picks between exporting all amounts or only some. `c5` becomes `futureCursor`. I'm deliberately not changing anything else. The queries stay as they are, including the string-concatenated Amount in the update, the loop structure, the column indices and the `.toString()` calls on `optString`. The cursor isn't closed today, and other names like `d1`, `po` and `bn` stay too. Tidying those would mix behavioural risk into a change that should be trivially reviewable.

Scope needs care, because each rename has to cover every reference in its own block and nothing outside it. In the import loop, `branchDate` is declared before the `for` loop and assigned only when `i == 0`, then used in the insert on every iteration. The rename has to hit the declaration, the assignment and both `execSQL` calls, or the code won't compile, or worse, it would bind a different variable. In the earlier handler `branchDate` is a local inside the `if (i == 0)` block, and there the separate field `currentDate` is assigned from the same JSON key. I'm leaving that field alone. Before renaming I should check that `mode`, `exportType`, `branchDate` and `futureCursor` don't shadow an existing field or collide with another local in the same scope. `export` takes a `currentDate` parameter, and the task has a local `currentDate`, but neither clashes with the new names. It's probably worth a quick search for any other `st` or `bcd` left in the file, so the two meanings don't linger under the old names.

No other file should need to change, because these are all method-local variables and nothing outside refers to them.

For testing, the point is to confirm nothing moved. After a sync, BRANCH_TABLE should hold the same branch name, organizer and date as before, and the main table rows should carry that same date. With the setting in column 4 set to "Online", the export should still take the online path. With column 5 set to "All", amounts should be exported as-is, and with any other value non-qualifying rows should send 0. Future collection amounts for the previous date should still overwrite `myTable` amounts by account number. A clean compile plus one sync-and-export run against known data covers it.